The analytics calls on EventReporter are hard to read. The plain string report, the string-plus-map report, the detailed Bluetooth connection-failure report and the existing single-string reportEvent have names that don't say what each one sends. It is easy to pick the wrong one. I want each reporting entry point to be named for what it records, and every call site moved over, without changing any event name or parameter that reaches analytics.

This file calls EventReporter three ways. A single tab event goes through report("H_首页主入口") when devType is 0. The Bluetooth auto-connect failure goes through reportDetail with the label "蓝牙连接失败统计", the category, "自动连接", the device name and the address. The label-printer print event goes through reportWithParams with a map holding the device (PB40/PB20) and the paper type. DraftFragment has a one-string reportEvent, and DeviceActivity and ImageRomanticActivity use report and reportWithParams in the same way. The names tell you nothing. The single-string variants most likely attach the same language context, and reportDetail is only used for connection failures. So I'm renaming by meaning. The one-string events become reportLanguageEvent, the failure report becomes reportConnectFailure, and the map form takes the now-freed reportEvent name. Keeping the old names and adding aliases would leave the ambiguity in place.

The tricky part is that reportEvent changes meaning. Every existing single-string reportEvent caller has to move to reportLanguageEvent at the same time. If a one-argument overload survives anywhere, a missed call could still compile and go down the wrong path. I'll grep the whole project for report, reportDetail, reportWithParams and reportEvent, including the files not yet touched. The event strings, the conditions around each call and the map contents stay exactly as they are. A test should check that each call site still sends the same event name, and the same parameter map where there is one, to the reporter.